The materials list crashes when a row's item cost or service cost is empty or missing, because the row's total cannot be computed. A blank cost should count as zero so the list still shows every row with a sensible total instead of failing.

Right now the row binding in MaterialAdapter2 passes getItemCost() and getServiceCost() straight to Float.parseFloat and sets the sum on payMoneyView. An empty string makes parseFloat throw NumberFormatException, and a null makes it throw NullPointerException. Either one takes down the whole list for a single incomplete record. Materials entered without a service charge are probably the common case. I'll add a small static helper that returns 0 for null, empty, or whitespace-only input and otherwise parses as before. The "12.5" plus "3" giving "15.5" behaviour stays the same.

I am deliberately not catching NumberFormatException broadly. Truly malformed text like "abc" should still fail rather than quietly show zero, since that would hide bad data. The name-and-quantity line is untouched. Tests should cover null, "", and "  " each counting as zero, a mixed row such as "12.5" with an empty service cost showing "12.5", and a non-numeric cost still throwing.